The ad callback that callers pass in is told that an ad is over under different names, depending on the ad network. The Kuaishou adapter and its listeners call onAdFinish, while the GroMore code calls onClosed. Callers should see one consistent end-of-ad signal from every ad type and every network. That way one callback implementation covers all of them, and flows that wait for an ad to end are not left hanging.

Today the KsAdAdapter error handlers call callback.onAdFinish() for the express feed, full-screen video, interstitial and rewarded ads. Each call sits behind a null check, because the callback is optional. The KS interaction listeners call the same method on dismiss or close. The GroMore interstitial and full-video paths call onClosed() for the same moment. So the AdEventCallback in use carries two names for one event, and other networks probably need to be checked for more names. I'll use a single method, onComplete(), everywhere the ad ends, whether it errors, fails to load, closes or is dismissed. Keeping either old name would leave one network's wording in the shared callback. The callback interface and every implementer also need updating, and those still need a look.

The behaviour has to stay exactly the same. The null checks stay. A null or empty feed list still fires nothing. The interstitial listener still finishes only from onAdClosed, and the full-screen video listener still finishes only on page dismiss. The comments that mention the old name need updating too. A test should check that each error path calls onComplete once and handles a null callback.